ThreadsActivity uses vague names in two places: a field called `list` that holds the ids of VIP users parsed from the server response, and locals `flag`/`tempCon` in the conversation-ordering code that track whether the official account's conversation exists. Readers cannot tell what these hold without tracing them. Rename them so their purpose is obvious, with no change in behaviour.

The field `list` is filled while looping over the JSON array: when `u_is_vip` equals "1", the `u_id` goes into it and also into `AppSingleton.getInstance().listVipUserID`. So it is a list of VIP user ids, and I'll call it `vipUserIds`. It's package-private, so I need to look for any other uses in the rest of this class and in the same package before renaming. The change should leave no other files needing edits. In the conversation sorting, `flag` becomes true when a conversation's `getChatToAccount()` equals "1219@im.example", and `tempCon` holds that conversation. Afterward it gets inserted at index 0 of `tempConvers`, while all the others are appended in their original order. That means they are really "has official" and "the official conversation", so I'll name them `hasOfficial` and `officialCon`.

This is a rename only. I'm keeping the boxed `Boolean`, the throwaway `new Conversation()` initializer, and the loop logic exactly as they are. If several entries match the official account, the last one still wins, and that stays the same. The else branch that builds `conOffical` when `converList` is null stays untouched. No new tests are needed. It's enough to confirm that the build passes and that the official conversation still sorts first.